In the map screen's click handlers, the parameters of the polyline-click and map-click callbacks are named `arg0`, which says nothing about what they hold. Give them descriptive names so the callbacks are easier to read and maintain, with behavior left exactly as it is.

Two anonymous Baidu map listeners in BiaoZhiActivity take an opaque `arg0`. One is the OnPolylineClickListener, whose onPolylineClick reads the extra-info Bundle from the clicked Polyline to get the "cableWire" VehicleTag. The other is the OnMapClickListener, whose onMapClick logs the clicked LatLng and hides lv_driver when it is visible. The name `arg0` hides whether the value is a polyline or a coordinate, so I'll rename it to `polyline` and `latLng` to match the parameter types.

This is a pure rename, so the only other places to update are the uses inside each method body: the getExtraInfo call and the LogDog.i call. I still need to check that neither new name shadows a field or local in the enclosing scope. A `latLng` or `polyline` elsewhere in the activity would make a later reference inside the callback ambiguous to a reader. Runtime behavior does not change, so no new test is needed beyond confirming the file compiles.